Two test classes, the MyData verification tests and the crypto file tests, each set up an offline CRL certificate store by copying the same block of code. Each one hashes the CRL distribution point and writes the CRL file. That duplication should live in one place in the shared test support. Then the on-disk layout the CRL checks expect is defined once and cannot drift between tests.

Today KSBizMyDataTest and KSBizCryptoFileTest each build a store directory under KSBizTestSupport.WORK by hand. Each one SHA-1 hashes the CRL DP string, formats the digest as lowercase hex, creates crl/<hex> inside the store and writes the CRL bytes to cert.crl there. The two copies differ only in the store name ("mydatastore" versus "envstore") and the CRL contents. Both then pass store.getPath() to KSBizTestSupport.conf as certStorePath. KSBizTestSupport already holds other shared helpers, so a static method there taking the name, the CRL DP and the CRL bytes and returning the store File fits well.

I keep the hashing exactly as written, including the default-charset getBytes(), so the directory names do not change and the CRL lookups still find the files. Both call sites then become one line, and their MessageDigest imports go away since nothing else in those files uses it. They still import Files, and I still need to check whether anything else there needs it. The existing envdecChecksCrl and MyData certValidityOpt tests already exercise this path, so if they keep passing, the refactor is behaving correctly.